The bizapp notification-settings models and their Moshi adapters import Moshi types under one-letter aliases: `Json` as `c`, `JsonClass` as `e`, and in the adapters `Util` as `c`, `JsonWriter` as `l`, and so on. Annotations like `@c(name = "marketing_push")` don't say what they are. The same letter also means different things in different files. These files should read with the real Moshi names so the JSON mapping is clear to anyone reviewing or editing it. Parsing behaviour must not change.

In PushNotificationsSettingsResponseV5, every constructor property carries `@c(name = ...)` and the class carries `@e(generateAdapter = true)`. These are only aliases for Moshi's Json and JsonClass annotations. The same pattern shows up in SettingsResponseV3, which uses `@field:c`, and in the hand-written adapters, where `c` is Moshi's internal Util and `l` stands for JsonWriter, with `k` and `n` standing for JsonAdapter and Moshi in the V5 adapter. So `c` is an annotation in one file and a utility object in another. That alone is enough reason to drop the aliases rather than trying to standardise on them.

The fix is purely lexical. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and rewrite each use. The JSON key strings, property order, types and the `Boolean? = null` default on notifyOnYelpReceptionist all stay exactly as they are. The adapter for this class depends on index order matching its options list, and I am not touching the order. In the V3 model I keep the existing `@field:` use-site target. Moving it would be a separate behavioural question, not a rename. The adapters get the matching treatment: `Util.unexpectedNull`, `Util.missingProperty`, `JsonAdapter<...>` and `Moshi`. There are further files involved, and I need to check that no stray alias references remain anywhere, or compilation fails.

For tests, I want something that locks in that nothing changed. A full V5 payload round-trips. A payload missing `notify_on_yelp_receptionist` yields null. An explicit JSON null on a required flag such as `marketing_push` still throws with both the Kotlin and the JSON name in the message.